In the pull-to-refresh handling of AutoGetMoreListView's touch event code, the local variable for the header height computed from the drag is named `vHeight`. The name doesn't say what it holds. Rename it so that anyone reading the move-handling logic can tell it is the height derived from how far the user has pulled, with no change in behavior.

On ACTION_MOVE, when the first visible position is 0, the code computes `vHeight` as half the vertical distance from mDragStartY plus mInitialHeight. It clamps the value to zero if negative. Later, when the first child's top is 0, it passes the value to setHeaderHeight. The name `vHeight` is vague, since "v" could mean view, vertical or visible. Next to `offset` and mHistoricalY it is easy to misread. I'll call it `pulledHeight` so the name says the value comes from the user's pull.

This is a pure rename of a method-local variable, so nothing outside this method references it. The same computation, the clamp, and the setHeaderHeight call keep identical semantics. I just need every use inside the method updated consistently, including the clamp and the call. No test should change outcome. Existing drag and refresh behavior, such as the header never going negative, should still pass unchanged.